The preferences tests in the instrumented suite assume the app's backend answers are already in when they act or check. They tap "Liga 1" on the team selector as soon as the fragment is shown. Right after a save, they assert at once that the screen is finishing. When the tournament list or the save's answer arrives a little late, the tests fail even though the app behaves correctly. The tests should wait for what the user would wait for, so they pass reliably and still catch real regressions.

Today the favourite-team test waits until SelectTeamFragment is shown and then calls clickRow for "Liga 1" straight away. The fragment can be on screen before the tournaments' answer has filled its list, so that row may not exist yet. Three tests also end with a bare assertTrue(activity.isFinishing()). Closing the screen probably happens when the save's answer comes back, not at the tap. Each test does await the profile until it shows the saved value, but that only proves the backend stored it. The client may not have handled its response and called finish by then, so the assertion races.

The fix is to use the polling helper these tests already rely on. First I wait up to 10_000 ms, as the neighbouring awaits do, for findText to locate "Liga 1" before tapping it. Then I turn each finishing check into an AppRun.await on activity.isFinishing(), returning null while it is false, with a message naming the screen closed by the save's answer. I prefer this to adding fixed sleeps, which are the settle calls the other tests are dropping. A fixed sleep is slow when things go well and still flaky when they don't. The await keeps the same condition and just allows time for it.

Other suites have the same tournament race, for example the account flow that taps "Liga 1" after the team selector appears. That wait needs the same guard, and the playlist and OTT home tests move from settle to awaits as well. The tests should still fail if the screen never closes or the tournaments never load. The timeout gives that, with a readable description.